The auto-reply list's delete action calls the network layer through a method named `cp`, which says nothing about what it does. Callers should reach the delete-auto-reply endpoint through a clearly named method on `App.webConfig`, in line with the readable names the other screens use, so the code can be read and kept up.

In the adapter's delete path, I take the `QuestionData` at the row's position and serialize a `DelAutoReplyParams(2, questionId)` to JSON. I pass it to `App.webConfig.cp` and enqueue a `Callback<ResultResp>`. The row is dropped only when the server reports success, and a missing body shows a generic message. The only problem is the method name: `cp` is unclear, while the same interface is getting descriptive names elsewhere, such as `setReplyContent` for auto-reply content and `getUserBuyList` in place of `bz`. I'm renaming the method to `deleteReplyInfo` and keeping the payload, the callback type and the response handling exactly as they are.

The rename has to be applied to the service interface behind `webConfig` as well. Every other caller of `cp` still needs a look, because any one left unchanged will break the build. A test should show that deleting an item still sends the same JSON body and only removes the row on success.